The query classes no longer compile against the updated base types: the dependencies are now exposed as a property rather than through an overridable getter function. Several fragment objects must now also be referenced through their INSTANCE handle. SearchFormPageInfoQuery, and the other queries and fragments that declare fragment dependencies, need updating so the build works again and each query still ships the same set of fragments.

SearchFormPageInfoQuery overrides getDependencies() and returns a setOf ten fragment objects, UxLineWithMarginFragment through UxSearchFormStoreQuickMenuFragment, referenced by bare name. The base contract probably now declares dependencies as a val, so I convert the override to a property with a getter. I keep the block body and the same ten entries, so nothing is added or dropped. All ten of these are now referenced through .INSTANCE. That suggests each one is exposed as a singleton instance rather than used as a value by its bare name, though I still need to look at how each is declared. I mirror the form already used in the sibling queries rather than guessing a different one.

This is not uniform across the project. In GetSearchResultQuery and RecommendPageInfoQuery, fragments such as UxGoodsCardItemFragment keep their bare names. So I must decide per fragment whether it needs INSTANCE, and each choice has to compile. Sets ignore order and duplicates, so reordering is harmless. A test should confirm that the resolved dependency set still contains all ten fragments.